The session logging callbacks, ActivityDurationLogger among them, depend on helper types and functions whose names are unclear: bg.a_2, di.u_2.a and ei.j_2.u. This makes the code hard to read and to maintain. They should use the standard RxJava and Kotlin runtime equivalents, with the same logging behaviour, so readers can see what each call does.

ActivityDurationLogger implements bg.a_2 and logs a trace entry once an activity's duration is updated in the sessionFlow. Each log field is built through di.u_2.a, which pairs a key with a value. The last entry of handler.sessionManager.sessionFlow is read through ei.j_2.u, which returns the last element. These are the same operations as RxJava's Action, Kotlin's TuplesKt.to and CollectionsKt.last. I will switch to those and add the three imports, so the intent is clear without looking anything up. The sibling classes SessionFlowUpdatedLogger, SessionEndLogger, SessionStartCallable and SessionManager get the same treatment so the package stays consistent.

The behaviour must not change. The message text and the keys "Session Id", "Session Number", "Activity" and "Duration" stay as they are. last still assumes a non-empty flow, which the existing comment already states. I still need to confirm that bg.a_2's single method maps onto Action's run. The body is not visible here, so that method must be renamed if needed, the way SessionEndLogger's e becomes accept. A test should check that the log call receives the same pairs, taken from the last flow entry.